The loyalty competition presenter no longer lines up with its base presenter. The base presenter's constructor now takes the narrower auth session gateway, not the full session manager, and the name for diagnostic output has been renamed from a title to a log tag. The presenter needs to match so it compiles and keeps its "Loyalty competition" label in logs.

Right now LoyaltyCompetitionPresenter takes an app.session2.SessionManager and passes it straight to BasePresenter<LoyaltyCompetitionView>. It also overrides a `title` property with "Loyalty competition". The base presenter's contract is moving: the session parameter becomes app.session2.AuthSessionGateway, and `title` becomes `logTag`. The string was only ever a label for logging, not something shown to users, so it fits the new name better. EarnAndSpendPresenter is getting the same two edits, so this is a sweep across every presenter on that base. It is not a rewrite of this one.

I'll change only the constructor's parameter type and the overridden property's name. The value "Loyalty competition" and the abstract hooks onViewTerms and onDismiss stay as they are. I could add a type alias so the old name keeps working, but that would hide the narrowing. The concrete subclasses and their DI wiring still need a look, to make sure they supply something that satisfies AuthSessionGateway. A test should check that a subclass builds with a gateway and that logTag reads "Loyalty competition".